The Firebase push-token setup that tests need can only be used inside the customer main-screen test class. A new staff main-screen test also needs to start Firebase on its own Robolectric application with a known cached device token. Every AppTest subclass should be able to do this without copying the Firebase reset code.

Right now MainScreenTest has a private cachePushToken that does several things. It clears FirebaseApp instances and initializes Firebase again on the current application. It nulls FirebaseMessaging's static "store" field by reflection. It creates the appid no-backup marker file. Last, it writes a token entry into the "com.google.android.gms.appid" shared preferences. It depends on that class's own `app` property. The admin tests also have to register a device token and have no Google server to get one from, so they need exactly the same reset. Copying it would mean two fragile reflection hacks to keep in step.

I'll move it into the abstract AppTest as a public function. It will get the application from RuntimeEnvironment.getApplication() instead of a subclass property, and take the Context, File, JSONObject and Firebase imports with it. MainScreenTest then drops its private copy and those imports. The behaviour must stay exactly as it is, so the existing MainScreenTest cases that call cachePushToken should still pass unchanged. The admin tests can then rely on the cached token being reported as the device's token.